The three order-list endpoints (all orders, to-be-used, already used) are declared as if each returns a single object of the all-orders shape. Each one actually returns a page of orders, and the three lists carry different shapes. The order screens need to receive a typed list of the correct item shape for each tab, so parsing works and each tab can show its own fields.

Right now selectTicketByReview, selectTicketUnUsed and selectMyTicket all declare Observable<HttpResult<OrderAllBean>>. All three take pageNo and pageSize, so they are paginated queries and their data is a collection, not one object. Declaring a single bean probably makes the JSON converter fail, or map the data wrongly, when data arrives as an array. Sharing OrderAllBean across all three also ignores that the pending and finished endpoints return different fields. I'll type them as HttpResult<List<OrderAllBean>>, HttpResult<List<OrderToBeBean>> and HttpResult<List<OrderFinishBean>>. I'm not wrapping them in one shared page bean, because the paging is already driven by the request fields.

OrderToBeBean and OrderFinishBean need to exist with fields that match the server responses. That still needs a check. Every caller of these three methods must change too: subscribers, presenters and adapters now get a List. An empty page should come back as an empty list and not break the subscriber. A null data field is an edge case callers should guard against. A test should feed each method sample array JSON and assert it parses into a list of the right bean type with the expected size.